The resolver classes that extend BaseMessager still override the old hook names for building a request and handling its result. The messaging base is moving to `encodeParams` and `send`. Every resolver, including LikeResolver, needs to follow that rename so the project compiles and the overrides still run.

Right now LikeResolver overrides `buildRequest(Object...)`, which turns the film id in args[0] into a LikeRequest. It also overrides `parseResponse(Object[], String, ResultListener, boolean)`, which parses a LikeResponse and reads its status. The base contract these methods implement is being renamed to `encodeParams` and `send`. Because each method carries `@Override`, a resolver left on the old names probably stops compiling. It does not silently become dead code. So I am renaming only, and keeping the signatures and bodies as they are. I considered keeping the old names as delegating shims, but that would leave two names for one hook across many resolvers.

The same rename has to go through every BaseMessager subclass: GetUserPage, GetUserOps, GetUserConfig, Auth, GetWantWatchCount, GetSvideoBySvideo, GetTvEpisode, LogOut and others. Any callers that invoke these hooks by the old names still need a look. A test should pin down two things. First, that `encodeParams` still builds the like request from the film id. Second, that `send` still returns the parsed status and notifies the listener on success.